Three problems around the file dialogs. Choosing "Open to OS Default Folder" in preferences has no effect on the open dialog. Opening the save dialog before any image is loaded fails instead of doing nothing. At exit, the file-open background thread is not stopped. The wanted outcome: the OS-default option lets the dialog choose its own folder, saving with nothing loaded quietly does nothing, and that thread is reliably stopped on exit.

In the open dialog, the CHOOSEROPT check compares against "Open to Default OS Folder", but the preference text is "Open to OS Default Folder". The words are in a different order, so that branch never matches. Even if it did, `new File("")` is probably not a usable initial directory. I want the check to use the real string and call `setInitialDirectory(null)`, which leaves the choice to the dialog. That is the same result as the unset "" fallback, so I extend the comment to say so. The preferences default also moves to "Open to Last Folder". In `saveFileChooser`, `getDMSelectedFile()` is null before any load, and the code goes on to build names from it. The simplest correct behaviour is to return early. A test should call `saveFileChooser` with nothing loaded and expect no exception.

`backgroundThread7` is an instance field. Main builds its own `new FileChooserClass()` for the shutdown hook only to read the thread, so it can never see the thread that the real dialog instance started. Making the field static lets that throwaway instance see the latest thread. Main also has to read the getter when the hook runs, not at startup. The other thread-owning classes probably need the same static treatment, and that still needs a look.